When loading a hotel order's details fails, the order hotel detail screen gives the user no feedback: it simply stays empty or stale. Failures should show a short, user-readable notice ("网络请求失败，请稍后重试") so people know the request failed and can retry.

Right now OrderHotelDetailPresenter passes its observer to OrderHotelDetailModel with an empty onError, so any failure is silently dropped. The same empty handler appears across the other presenters. Some of them carry comments saying their model never calls onError and only logs. So besides filling in the handler, I still need to check whether OrderHotelDetailModel actually forwards errors to the listener. If it only logs them, the toast would never fire, and the model's error path probably has to change too.

In the handler I will call ToastUtil.showToast with mContext and the fixed text "网络请求失败，请稍后重试". I am choosing that over e.getMessage(), which the payment-result presenters use, because a raw exception message from a network failure can be technical or null. A fixed text matches the other detail and order presenters. It is still worth checking whether mContext is valid if the error arrives after the activity is gone. A test should force the model to report an error and assert that exactly this toast text appears.